The setup runnable for the immersive Street View renderer, and its per-frame render listener, are hard to read because the event-system, photo camera manipulator and gesture-settings wrappers expose only single-letter names. Their native pointer field is `a`, the static pointer getter is `EventSystem.a(...)`, and methods such as `eventSystem.a()` and `photoCameraManipulator.a(camera)` say nothing about what they do. Anyone tracing touch handling or camera motion has to guess. These wrappers should expose descriptive names for their pointers and operations, and the callers in the immersive view should read clearly. Behaviour must not change.

Today the setup runnable builds the `EventSystem` from a native pointer and adds the touch observer. It then creates the `PhotoCameraManipulator`, registers it with the event system, seeds it with the placeholder camera, pumps events once and runs one motion update at the current time in seconds. Every step reaches native code through a field or method named `a`. For `EventSystem` the name covers at least four different things: the instance pointer field, the static pointer getter, the no-argument pump, and the three-argument touch enqueue that the touch handler uses. Overloading one letter this way is the whole problem, because the call sites are unreadable.

I'm going to rename these wrapper members to say what they are. The pointer field becomes `nativePtr` on `EventSystem`, `PhotoCameraManipulator` and `GestureSettings`. The static getter becomes `EventSystem.getCPtr`, matching the convention `Instance.getCPtr` already follows. The pump becomes `update()`, the touch overload `enqueueTouchEvent`, and the manipulator's camera setter `resetCamera`. Wrapping each JNI call in a higher-level method would also work, but it is a larger change. The runnable already calls the SwigJNI functions directly with pointer and object pairs, so renaming keeps the change mechanical and leaves behaviour alone. I'm leaving `LookAtCamera`, `StreetView`, `PanoId` and `photoModeOptions` as they are for now to keep the scope tight.

Every use of the old names has to change at once, or the build breaks. That covers this runnable, the render listener's pre- and post-frame code, the touch handler and gesture-options code in `ImmersiveMirthView`, and the two pano-change paths that reset the camera. Other callers probably exist and still need a look. A test should check that setup still registers the manipulator, seeds the camera and runs one update, and that each frame still pumps events and re-renders while `isCameraMoving` holds.